There are two paths on the splash and agreement screens that nothing checks today. The first is a game whose manifest names a main activity that does not exist. After the user accepts the agreement on the splash screen, the SDK should show the toast "No entry for game" and start no activity. It should not crash or launch something wrong. The second is an agreement dialog built with an empty page address. It should still close through its buttons, and agreeing should report back to the caller. Both paths should be covered so that integrators with misconfigured builds see clear behaviour.

The splash tests cover the normal launch, the agreement dialog, and reopening the splash after the agreement is already showing. Nothing checks what happens once the user agrees and the SplashActivity then tries to start whatever its "mainActivity" meta-data names. If that class is missing, the splash should probably catch the failure and show a toast rather than throw. The intended message is "No entry for game". The ProtocolDialog is also always built with a real page. An empty URL could leave the dialog without a working web view, and the buttons might stop dismissing it.

For the first case, I read the SplashActivity's ActivityInfo from Robolectric's package manager with GET_META_DATA. I replace "mainActivity" with a class name that does not exist and push it back through addOrUpdateActivity. Doing this in the test is simpler than adding a second manifest entry. I then launch and click "ln_fusion_protocal_agree" on the latest dialog. The start may happen after a splash delay, so I wait until a toast appears and then compare its text exactly. I also check that getNextStartedActivity is null, because an intent with an unresolved class must not be recorded as started. The test should fix both the message and the fact that nothing is launched.

For the second case, I build the ProtocolDialog directly on the game activity with an empty URL, "同意" and "不同意". Its callback writes "agree" or "close" into the shared results list. After show and a click on the agree button, results must read exactly "[agree]", so onClose is not called as well. The dialog must also no longer be showing. If either test fails, the SplashActivity's launch path or the ProtocolDialog's handling of an empty URL probably needs a guard. I'll check both once the tests run. The new imports are ComponentName, ActivityInfo, PackageManager, ProtocolDialog and ShadowToast.